The class that holds a leak's reference chain, from GC root to leaking object, is named AdjustAction. That name says nothing about what it holds, so the leak code reads wrongly. Rename it to a name that describes a leak trace, across every place that uses it.

Right now AdjustAction in the leakcanary package is a Serializable holder for a List of LeakTraceElement, described as the reference chain of a leak. LeakSaveTask keeps it as its public final result field and takes it in its constructor. LeakManager.saveLeak, RadarLog.leakToJson and toLeakJson, LeakLog.leakInfo, LeakResultHandler.handleLeak, LeakWatcher, LeakAnalyzeResult and LeakHeapAnalyzer.shortestPath all pass it along under that misleading name. I'm renaming the class to LeakTrace, which fits its package neighbour LeakTraceElement and the variable names already used, leakTrace and trace.

This is a rename only. The fields, the constructor and the behaviour stay as they are. Each import, field type, parameter and constructor call has to move together, including the Robolectric tests for LeakListActivity and LeakDetailActivity, which build a trace and run LeakSaveTask. The class is Serializable, so any trace data already stored under the old class name probably can't be read back after the rename. That still needs a look. The existing tests should keep passing without change beyond the type name.